In the board game presenter, the method that copies and shares the character list keeps the simplified characters in a builder called idsJsonArray, and its loop variable is called id. It holds neither ids nor a JSON array, which misleads anyone reading or changing this code. The names should say what the values really are, and behaviour must not change.

Today the method walks arrayCaracteres and appends each character's simplified form followed by ";". For three characters that gives "a;b;c;", and an empty list gives "". The result is formatted into the json_boardgame string resource. It is then placed on the clipboard under the label "json" and formatted again for APEShareUtil.shareText. The builder is named idsJsonArray and the loop element is named id, yet each element is a ChineseCharacter and the builder holds plain separated text. The names are probably left over from other code. The same cleanup is going on elsewhere in the project, where team-prefixed cursor names and scaleDown are being renamed too.

I will rename the builder to caracteres and the element to caracter, which matches the Spanish naming already used by arrayCaracteres. I will not restructure the loop, for example into a joinToString, because that risks changing the trailing separator. Both getString calls have to use the new name. The output must stay byte-identical. A test that copies a known list, and an empty one, and checks the clipboard and share text would pin that down.